Publishing a share with pictures misbehaves after retries or after re-picking images. A missing local file leaves the progress indicator spinning forever. The upload-failure limit can carry over from an earlier attempt. Previously recorded upload results can linger after a new selection. Each publish attempt should start fresh, and a missing-file error should end the loading state.

When the user taps publish, the upload branch clears pictureIndex and then calls putUrlToQiNiu for each entry in selectList. requestCount is only zeroed inside release(), which per its comment runs on each successful upload. If a batch fails before any success, the count left over from the previous attempt carries into the new one. So the limit of 15 in putUrlFail trips early. I'll reset requestCount next to pictureIndex.clear() at the start of the batch, and update the comment in release() so it says the count runs from the tap until the first success. onLocalPathError only shows the "图片文件未找到" toast and never hides the progress bar, so the screen stays stuck loading. It needs hideProgressBar().

In onActivityResult for request 188, selectList is replaced, but pictureIndex keeps keys from the old selection until the next publish. Clearing it there means stale indices can't match the new list. A test should check three things: repeated failed taps each get the full retry budget, a missing file dismisses the progress bar, and re-picking images leaves no old entries in pictureIndex.